The test suites label their tests with job codes such as "J1", "J28" and "J33", both in the comments above tests and in method names like j26_oresInTheirDimensions or j3RoyalGuardSword. These codes refer to a numbering that means nothing to someone reading the tests. The comments and test names should describe the behaviour under test in plain words, with no job numbers, so each test can be understood on its own.

In BlockJobsTest the tests already have descriptive names such as everyBlockIsRegisteredWithItsBlockItem and maliceBucketPlacesTheMaliceFluid. Only the comments above them carry a prefix: "J1, blocks' part:", "J28:", "J32:", "J33, the fluid's part:". After each prefix comes a plain sentence that already says what the test checks. The fix here is to drop the prefix and capitalise the sentence that follows. "Blocks' part" and "the fluid's part" only mattered because a job was split across several test classes, so they go too. The assertions stay untouched. Only wording changes, so the tests behave exactly as before.

The same cleanup runs across the sibling test classes, so this file is one part of a consistent sweep. In EntityJobsTest the comments lose their "J22:", "J23:" and "J33:" prefixes, and an inline "(J22)" cross-reference goes as well. In WorldgenJobsTest, JoinedJobsTest and ItemJobsTest the job code sits in the method names themselves. Those tests get renamed, for example j23j24JoinedMobs to joinedMobs, and j26_oresInTheirDimensions to oresInTheirDimensions. I'll grep for any remaining "J" plus digit references in the test sources. That includes comments wrapped across two lines, like the shrine portal one here, where only the first line carries the code. No new test is needed. The existing ones should still compile and pass under their new names.